In the room's online-users dialog, opened from the header's online count, a user who has a ride (mount) equipped should show up in a ride list, and tapping their row should preview the ride's entrance effect right in the dialog. Today the dialog lists VIP users by level, admins and online users, but riders' rides cannot be seen or previewed there. Users want to see other people's mounts from that list, and the existing dialog test should also cover this, with one rider's row present and the effect visibly playing after a tap.

The online-users dialog already shows VIP users grouped by level (the aristocracy list) and then the admins and online users. The test for it, onlineUsersAndNobilityOpenFromTheHeader, creates an admin and a level-2 VIP who enter the room, then checks the VIP levels and that the VIP lands in the right group. Nothing in it covers mounts. In the dialog I want a ride list, recycler_view_ride, whose rows carry the rider's nick (id_nick_name_view), and an anim_view container where a tap on a row plays that ride's effect with the AnimView player from com.tencent.qgame.animplayer. The dialog and row layout work, plus fetching riders from the room's users, live in other files. Here I extend the test.

To get a rider without new test helpers I reuse the VIP user. I give them 200 gold with AppServer.addGold, buy car 201 through /giftCar/purse, and equip it with /giftCar/use, all before they enter the room. Then the server should report them with an active ride. Probably 200 gold covers car 201's price in the test server; I need to confirm that, or the purchase quietly fails and the row never shows up.

The test should pin down three things. There is exactly one ride row, because only the VIP rides and the admin does not, so a ride list that leaks non-riders fails. The row is a real bound item, so I wait until the nick view exists and not merely for a child to be present. After performClick, the first child of anim_view becomes an AnimView that reports isRunning. I use idleUntil throughout because the list loads asynchronously and playback starts later. I look the dialog up again after the click in case the preview is hosted in a newly shown dialog, not the users dialog.